The local `jSONObject` in `DeviceInfoPayload.toJson()` has an awkward name. It is out of step with the readable naming being brought into the other payload and fragment classes. It should be renamed so the method reads cleanly. The JSON it produces must stay exactly the same.

Right now `toJson()` builds a `JSONObject` held in a local called `jSONObject`. It puts `packageName`, `sdkVersion`, `osVersion`, `deviceModel` and `deviceToken` into it and returns its string form. That casing is unclear and makes a short method look noisy. I'm doing the same cleanup in `ErrorReportPayload`, which has the same `jSONObject` local and setters taking a bare `str`, and in `OcrDetectFragment.rotateFrame`, which has muddled buffer names. So I'll rename the local here to `json` and keep the style consistent across them.

This is a pure rename of a method-local variable. The keys, their order, the field reads and the `throws JSONException` signature all stay as they are, so callers and the output string are unaffected. Nothing outside the method can see the variable, so no other code needs to change. A useful test serializes a populated payload and checks that each key carries the matching field value. The test should also check that a null field, which the doc comment mentions, behaves the same as before.